The soft AP setup code in WifiApManager uses local integer variables with hand-copied values for the WPA2-PSK security type and the 2.4GHz band. Those magic numbers can drift from the platform's meaning and hide intent. The calls should instead use the platform's named values so the configuration is clearly correct.

When building a SoftApConfiguration, the code declares a local int SECURITY_TYPE_WPA2_PSK set to 1 and passes it to setPassphrase. In the non-5GHz branch it declares a local BAND_2GHZ set to 1 and passes it to setBand. These copies duplicate constants that the SoftApConfiguration class already defines. If the copied values ever differ from the framework's, the hotspot comes up with the wrong security or band and no error is raised. I will reference SoftApConfiguration.SECURITY_TYPE_WPA2_PSK and SoftApConfiguration.BAND_2GHZ directly and drop the locals and the redundant comment.

The file already imports SoftApConfiguration and casts the builder to SoftApConfiguration.Builder, so the static fields should resolve at compile time, as long as the compile SDK exposes them. That still needs checking. I will leave the literal 3 in the 5GHz branch alone. A test should confirm that the built configuration reports WPA2-PSK security and the 2.4GHz band when 5GHz is unsupported.